The view models construct UIState with inconsistent parameter names. Some use loading and others isLoading. The data and error slots also go by different names across screens. Unify this on one naming, isLoading, data and error, so every screen builds and reads its state the same way and the code compiles consistently.

In this view model, both _album and _artist start as UIState(loading = true). The Resource.Loading branches for the album and artist collectors also set UIState(loading = true), while the success branches already pass data. Other view models already construct UIState(isLoading = true), so the loading flag has two spellings. That probably means UIState is settling on isLoading, and the old loading name will stop compiling here. Renaming the argument at each call site is the direct fix. Adding a loading alias on UIState would keep two names alive, which is the inconsistency I want gone. The initial values still start in loading, so the comment about showing progress before the first emission stays accurate.

Other view models need the same treatment. That covers the stats, recap, search, playlist, onboarding and review ones, plus the collector that uses copy(loading = ...). Call sites that pass result, paywallData or errorMessage should switch to data and error. Any remaining loading, result or errorMessage usages, including screens that read the fields, still need a look. A test should check that a fresh view model exposes isLoading true for album and artist, and that a Success emission yields data.